In the brochures grid, recycled cells sometimes show the wrong favourite heart: an earlier position's background check can finish late and overwrite the icon for whatever brochure now occupies that view. Store-detail brochures in the grid also need their width adapted when a cell is bound. Each cell should reliably reflect its own brochure.

Right now the adapter starts an async task per bound cell to check whether the brochure is stored. Its onPostExecute unconditionally picks the enabled or disabled heart drawable and applies it to holder.alertIcon. Grid views are recycled, so when the user scrolls, the same holder can be rebound to another position while the older task is still pending. Whichever task finishes last wins, which is how a stale result lands on the wrong brochure. I'm tagging holder.alertIcon with the current task (favourites) right before submitting it, and in onPostExecute bailing out unless the tag still points to this task. That's cheaper than keeping and cancelling earlier tasks.

Edge case: if the pool rejects the task, the tag still refers to a task that never runs. That's harmless, since the icon and progress just keep their current visibility, as the existing comment says. One thing I need to confirm is that nothing else uses alertIcon's tag. Separately, the method that prepares the view should call adaptStoreDetailBrochureWidth(view, position) before bindView, so the width is set on every bind and not only on first inflation. A test should rebind a holder to a new position before the first check completes, then assert the icon matches the second brochure.